Server response codes such as 200 and 204 are written as bare numbers throughout the sign-up, login, password-reset and main screens. Readers have to guess what each number means, and a change on the server side means hunting down every literal. The checks should use the shared named status codes from the common base module. The app's behaviour must stay exactly the same.

In SignupFragment, the signup onNext treats only status 200 as success. It stores the user id and name and writes the database row, then sets the signed-in flag. onHttpStatusEvent opens the select dialog when the event carries 204. That 204 event is raised by handleStatusMsg in BaseSignFragment. So the same magic number is produced in one class and compared in another, and only the reader's memory keeps the two matched. I want both ends to point at the constants in com.kl.common_base.constants.Constants: STATUS_SUCCESS and STATUS_ACCOUNT_EXIST.

The edge case to watch is drift. Each constant has to hold the value of the literal it replaces, or success checks and the account-exists dialog quietly break. The sibling fragments, LoginFragment, ResetPwdFragment and MainActivity's version check need the same treatment, including the switch in BaseSignFragment. Those case labels only compile if the constants are compile-time ints, so I should check that they are. A test should confirm that status 200 still reaches the success branch and that 204 still opens showSelectDialog.